The message handler in MultiPackDownloader interprets download status codes from raw numbers (200, 100, -1, -3). If SingleFileDownloader ever changes its codes, this handler will quietly stop recognising them. The two classes should share one definition of what each status means.

Right now the handler reads msg.what and compares it to hard-coded values. 200 means finished and calls onFinished. Anything from 0 to 100 inclusive is progress, taking the sizes from arg1 and arg2. Either -1 or -3 is a failure and calls onFailed. Only a comment links these numbers to the codes SingleFileDownloader sends, so the two sides can drift apart with no warning. I want to compare against SingleFileDownloader's named codes: SUCCESS, MAX_PROGRESS, FAILED and NO_ENOUGH_SPACE. I need to check that those constants exist in that class and hold exactly 200, 100, -1 and -3. If any are missing or differ, I add or correct them there rather than in this handler.

Behaviour must stay the same. The progress range keeps 0 as the lower bound and stays inclusive at the top. -3 still counts as a failure even though its name, NO_ENOUGH_SPACE, sounds more specific. A small test should send each boundary code plus an unknown one and check that the right callback fires, or none.